The volunteer-table tests check which schools a table lists. They never check that the detail screen fits a real phone. On a 720x1440 screen, the back button must be fully visible. After scrolling to the end, the last school row and the 去评价 button must also be fully visible, so that users are never cut off.

Today `tablesAreListedAndOpen` opens the volunteer list, opens a detail, and asserts on the first school card's name and on the increase marker being GONE. It runs at Robolectric's default screen size, so nothing is said about layout on an actual device. I want it pinned to a 720x1440 phone by putting `w360dp-h720dp-xhdpi` on the test. Then it should assert that the detail screen is usable there.

The smart-table test is getting a static `inSightAtEnd` helper for exactly this check. It waits for the list to have rows and for `headbar_left_btn_container` to be wholly visible. Then it scrolls the ScrollView to its end and checks that the last row and the given ids are fully on screen. I'll reuse it with `scrollview`, `expandable_lv` and `text1` rather than duplicating the logic. The helper returns false after waiting up to 5000 ms, so the assertion fails if the rows never render.